The calendar needs localized labels for weekday names, month names and the year suffix. Right now `CalendarStrings` only declares what a label set must supply and has no implementation. Chinese users should see Chinese labels, everyone else English ones, so the calendar can be drawn with readable text.

`CalendarStrings` is abstract. It declares `getWeekNames`, `getMonthNames` and `getYearSuffix` and has no subclass to return real text. The calendar view draws week names under an optional title with the year and month, so it needs a concrete set of strings. I am adding two nested implementations inside the abstract class rather than separate files. A Chinese set uses 日 through 六, 一月 through 十二月, and 年 as the suffix. A default English set uses Sun–Sat, full month names, and an empty suffix.

Both week arrays start with Sunday, which matches the view's weeks starting on Sunday. Index alignment matters: month name index 0 must be January, because the view stores months 1-based. Each call returns a new array, so callers cannot corrupt shared state. I still need to check where a set is chosen from the locale, and whether the view adds a separator when the suffix is empty. A test should confirm there are 7 week names and 12 month names, and that the first entries are Sunday and January in both sets.